ParametersManager is being relocated out of the legacy com.telvetec.ralbetia.sdk.parameters package into the io.ralbetia.managers.parameters package. Every class that uses it, including this one, still imports the old location, so its references need to point at the new package for the app to compile.

This file imports ParametersManager from com.telvetec.ralbetia.sdk.parameters, alongside other sdk imports such as JSONUtils, Utils and the JSON models that stay where they are. The manager now lives in io.ralbetia.managers.parameters, next to other io.ralbetia code like io.ralbetia.utils.Toolbox and io.ralbetia.models.backend.parameters.PTerritoryParameters. If the old package goes away, this import no longer resolves. The fix is a one-line import change. I am not adding a typealias or a forwarding shim in the old package, because keeping both paths alive would prolong the split between them.

The same edit applies to every Java and Kotlin consumer: fragments, adapters, services and activities. I should search the project for any remaining references to the old package, including fully qualified uses outside import statements. This change alters no behaviour, so the key check is that the full build compiles and the existing tests still pass.